On the payment details screen, the billing address form rejects a valid address when the chosen country has no states. It checks the state requirement against the wrong country and inverts the rule, so it demands a state exactly where none exists. Users picking such a country, for example Ireland after United Kingdom, cannot get past the form. A state should be required only where the selected country actually has states.

In AddressView's validation, the state check runs only when the country spinner's selected position is above 0 and no earlier field has taken focus. It looks up countries at the selected position minus one and fails when that country does *not* have states and the state spinner is at position 0 or below. That is two faults: an off-by-one lookup and an inverted condition. With two countries and the second selected, it reads the first entry, which probably has no states, so the form requests focus on the state spinner and marks itself invalid. I will read the entry at the selected position itself and require a state only when StateUtils.hasStates says that country has states. I will also update the comment that described the minus-one assumption.

A test in PaymentDetailsActivityTest should put two countries into the booking contract, United Kingdom then Ireland, with neither given any states. It should build the activity, select position 1, and fill in the name, address, city and zip fields. It should then assert that validate returns true. Under the current code, that exact setup reads the United Kingdom entry, which has no states.